The test driver sets the policy rating by calling setValue on the Gauge directly. That skips the path a real user takes, where Right key presses on the device keypad adjust the gauge. The rating step should be driven by keypad presses, so the test exercises the real input path.

Right now the driver waits for the rating form to be the current screen with one item, then casts item 0 to Gauge and calls setValue(rating). That proves nothing about whether keypad navigation actually changes the gauge. I want to send Right presses through MicroEmulator's display instead. I get the DisplayAccess via MIDletBridge.getMIDletAccess(MidletHost.instance), take the key code from MainCanvas.instance.getKeyCode(Canvas.RIGHT), and press and release once for each step from the gauge's current value up to the target. Then I wait until gauge.getValue() equals rating. Waiting on the value, rather than assuming the presses land at once, covers asynchronous event delivery.

This loop only moves upward. A rating below the stored seed would send no presses and then time out in the wait. That is probably fine for the current scenario, but it is worth checking. There is also an ordering issue. MainCanvas makes the form current before ValuePicker.appendGauge runs. That means the display could hold a form with no gauge yet, and key events could reach it too early. So I'll move setCurrent and the currentScreen assignment to after the gauge is appended.